This screen's lambda body no longer builds against the Compose foundation version we use: the weighted, full-width modifier refers to a layout-weight type that the library does not provide under that name. It needs to compile again and keep the same layout, with the content taking weight 1 and filling.

In the variant of StatefulLambda shown, the body builds a modifier from Modifier.fillMaxWidth(1.0f) and a LayoutWeightModifier(1.0f, true), then pads it and makes it scrollable. LayoutWeightModifier probably is not the weight element's name in the foundation layout version we build against, so the reference does not resolve. The obvious fix would be the public weight(1f) extension. But that lives on a layout scope such as ColumnScope, and this code runs inside a plain Function2 invoke with a Composer, with no scope receiver. So I will construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same arguments: weight 1.0f and fill true.

That element is internal to the library. To use it, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matches the other files that reach into Compose internals. The fully qualified name avoids an import clash. Nothing else in the chain changes. A check should confirm the module compiles and that the scrollable area still takes the remaining space with fill enabled.